ScrollStateProbe imports Compose's ScrollState under the unclear alias p2_2 and uses that alias in its constructor. Readers have to look up the import to learn the type. The import and the field type should use the real name, ScrollState, with no change in behavior.

Today ScrollStateProbe takes its state field typed as p2_2, which is only an import alias for androidx.compose.foundation.ScrollState. The class reads the scroll value or its maximum for variants 0 and 1, and whether scrolling backward or forward is possible for variants 2 and 3. That is clear from the KDoc, but the signature hides which type it works on. Nothing is wrong at runtime. An alias changes only the source spelling, never the type, so dropping it leaves the compiled class, its constructor and the @JvmField state field exactly as they are.

I'll import ScrollState plainly and write that name in the constructor. I won't use a typealias or a fully qualified name inline, because the plain import is the simplest readable form. Other files carry similar aliases, such as c0_2 for FiniteAnimationSpec and o0_2/k_2 for ImageBitmap/IntSize, and they get the same cleanup. I still need to check for any other use of p2_2 in this file and for any name clash with another ScrollState. No new test is needed; compiling and the existing tests are enough.